When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the compare classes throw a NullPointerException from a trace log line. This happens in the MBHTTPListenerProperties compare and the other compare classes with the same pattern. The log message just before it already prints the array without trouble. Logging should never break the comparison. A null array should be reported in the trace output and then handled by the existing null/empty check, which treats it as unset.

Right now, inside the `hasServiceInstances()` branch, the code logs `serviceInstances=` and then logs `serviceInstances array length=` by calling `.length` on the getter's result. That happens before the check that treats a null or zero-length array as not set. The has-flag and the array can disagree, so a null array makes the trace statement throw a NullPointerException. The comment there even says length is called before the null check. The guard that follows is already correct; only the log line is out of order.

I could move the log inside the non-null branch, but that would change what appears in the trace. Instead I'll keep the message where it is and make it null-tolerant with an inline ternary that yields null, so it prints "null" in place of a length. I'll drop the stale comment. The same one-line fix applies to each compare class with this pattern, such as LU, Monitor, Fqdn and Controller. A test should set the has-flag with a null array and check that the method finishes and leaves `foundNotNullAttr` unset for that attribute.